The personal records tab's info-icon taps pass a bare String up from the Financial Connections card, as they do from the Electoral Roll and Linked Addresses cards. The host needs the section's whole structured tooltip, not a string. It needs that so it can show tooltip content consistently through one shared entry point for every section.

Today fullCreditReportFinancialConnections, financialConnectionsHeaderItem and onFinancialConnectionsHeaderClick all take onInfoIconTapped as a (String) -> Unit. The header click ignores the tap when the tooltip isBlank(). Otherwise it forwards the tooltip. The Linked Addresses card forwards linkedAddresses.toolTips straight through, so the section data probably already carries a ToolTips value. I change the callback type to (ToolTips) -> Unit and import creditreport.ui.ToolTips. I could convert ToolTips to a string at each call site instead, but that would drop structure the host wants and repeat the conversion in every card.

The Electoral Roll and Linked Addresses cards get the same signature change. The new personal-records section helpers pass an onToolTip of type (ToolTips) -> Unit straight into these functions, so their types must line up. Callers further up probably need a look too. The isBlank() guard stays as it is. A test should check that tapping the info icon delivers the ToolTips object unchanged, and that a blank tooltip never invokes the callback.